In the video post list, tapping a post sometimes opens the wrong video, or nothing opens at all. It happens when the list scrolls or refreshes while the subscription check for the tapped post is still running. When the check succeeds, the app should open the post that was actually tapped, or open nothing if that post is no longer in the list. Separately, video posts that have no response data or no publication data can crash the click and share handling. They should work normally with empty values for the missing fields.

Today, when the subscription-check response comes back and the subscription has not expired, the callback calls getAdapterPosition() again and indexes into topics with the result. That position belongs to whatever item the holder is bound to when the response arrives. It is not the item that was clicked. If the user scrolls and the holder is recycled, or the list changes, the wrong post goes to goToVideoPlayerActivity. If the position is NO_POSITION, topics.get(-1) throws. The click already captures thinklyId from title_tv's tag before the request, so I can use that id to find the post again.

Caching the position at click time would not work either, because items can shift while the request is in flight. So I will scan topics for the entry whose getPostData().getPostID(), converted with String.valueOf, equals thinklyId. I take that entry and its index and pass both to goToVideoPlayerActivity. If no entry matches, the post is gone and I do nothing rather than open something else. A linear scan is fine for a feed-sized list. One thing needs a look: this assumes getPostData() is non-null for every entry in topics. The existing code already dereferences it freely, so that is probably true.

While I'm here, two dereferences assume optional data is present. responseID calls getPostResponseData().getPostResponseID() unconditionally. publicationId calls getPublicationData().getPublicationID() even though a later line already treats getPublicationData() as possibly null. I will guard both and fall back to "". Whatever consumes responseID and publicationId downstream should be checked to confirm it accepts an empty string. A test should cover three cases: a response arriving after the holder is rebound still opens the clicked post at its current index; a post removed before the response opens nothing; and posts with null response or publication data no longer throw.